The stay arrangement calendar test checks the title, the month layout and the one-line count, but never checks that a day with new info (new_info 1) shows its status badge. If that mark goes missing or collapses to nothing, the test still passes. The test should catch that regression.

Today StayArrangementTest opens the index screen and checks several things. The "住宿安排" title is shown, tv_yearMonth sits above ll_day, and the count TextView fits on one line. It then clicks "未:1人" to reach StayDetailListAct. The day in this fixture carries new_info 1, which is the case where the cell should show a status badge. Nothing checks that badge, so a hidden, zero-width or unstyled badge would go unnoticed.

I'll find the badge as tv_statusText inside the count view's parent. That ties it to the same day cell that is clicked next, rather than to any tv_statusText in the window. Asserting only isShown would let a collapsed or bare view pass. So I also check that getWidth() is greater than 0 and that getBackground() is not null, because the badge is recognised by its own drawn look. This assumes tv_statusText sits somewhere under the count view's parent, which still needs a look in the cell layout. No production code changes.